BadgeView loads its styled icon through an unclearly named helper that lives in a billing-client package. It also mixes resource imports from several unrelated modules. It should read the icon drawable through a clear, standard API and take its attribute, styleable and view IDs from one consistent resource module. This matters so the view stops relying on unrelated code.

Right now BadgeView reads its icon with y_2.y(ta, context, StyleableIds.BadgeView_icon), imported from com.android.billingclient.api. The name says nothing, and a badge view has no reason to depend on a billing package. Its resource imports are also split: Attrs and ViewIds come from badgeresources, StyleableIds from app.resources5, and Layout2 also from badgeresources. I'll swap the icon read for MaterialResources.getDrawable(context, ta, …). Note that it takes context first and the TypedArray second. Material components is probably already on the classpath, so this adds no new dependency. The other views, OfferCardView and CallToActionView, are getting the same swap, so the codebase stays uniform.

For the resources, I'll take AttrIds (aliased as Attrs so call sites stay unchanged), StyleableIds and ViewIds from app.resources4. Layout2 stays on badgeresources. I still need to check that app.resources4 defines BadgeView_icon, BadgeView_radius and the view IDs this class uses. A test should check that an icon set in a style still resolves, including a theme-attribute reference, and that a missing icon gives null. It should also check that an unset radius still yields square corners.